The rest-timer fragment overrides lifecycle methods under cryptic single-letter names (a, f) and gets its context through j(). That is unreadable and fragile across library versions. It should use the standard fragment lifecycle and context methods, like the other fragments being cleaned up alongside it.

Right now RestFragment overrides a(Bundle) to set up context, settings, analytics and the vibrator, and a(LayoutInflater, ViewGroup, Bundle) to inflate training_rest_fragment. It overrides f() to cancel restTimer so that ticks and the final vibration stop once the fragment goes away. The context comes from j(). These names say nothing about which lifecycle step they are, so it is hard to check when the timer is torn down. They also depend on that exact naming in the Fragment base class.

I am renaming them to onCreate, onCreateView and onDestroyView, and replacing j() with getContext(). The bodies stay as they are, and the other fragments get the same treatment. I need to confirm that f() really corresponds to onDestroyView and not onDestroy, because LifetimeStatisticsFragment's w() maps to onDestroy. I also need to check the imports so that Fragment resolves to the support class. A test should confirm that tearing down the view cancels the timer, so no vibration fires afterward.